The Architectury event registrations in the aggro code cast every lambda and method reference to its listener interface, for example (EntityEvent.LivingHurt) or (TickEvent.Server). The casts add noise and repeat type information the compiler already infers. Listener behaviour must stay exactly the same, so the registration code reads as plainly as the other hooks.

Each call such as EntityEvent.LIVING_HURT.register, BlockEvent.PLACE.register, TickEvent.SERVER_POST.register and LifecycleEvent.SERVER_STOPPED.register takes its lambda or method reference with an explicit cast to the functional interface. Since register on each event probably accepts exactly that listener type, the target type is already known and the cast is redundant. It only makes long lines longer and hides what the handler does. The same pattern sits in the block-break hook (BlockEvent.Break) and the right-click hook (InteractionEvent.RightClickBlock), so those need the same treatment to stay consistent.

I'll drop the casts and keep every body untouched. The listeners still forward to AggroHooks and return EventResult.pass() where they did before, and AggroHooks::onServerTick stays a method reference. One risk is an overloaded register, or a generic event type the compiler can't infer. That would break the build rather than change behaviour, so a clean compile of each platform is the real check. No new test logic is needed, but a smoke test that these hooks still fire and still pass would confirm nothing regressed.